Checking whether a member with a given second name exists does not give a yes/no answer. It hands back the matching member wrapped in an optional, and it fails outright when several members share the name. Callers need a plain true/false that also works when duplicates exist.

Today MemberDao.existsBySecondname returns Optional<MemberModel>, which is what the repository method declares. Spring Data derives an exists query from the method name, but the declared return type is an Optional of the entity, so it behaves like a single-result lookup. The existing comment notes that more than one match makes Spring Data throw, and the name promises a Boolean it does not deliver. The fix belongs at the source. I declare the repository method to return Boolean, which fits the exists prefix, and have the DAO pass that result straight through. I drop the misleading comment and the unused Optional imports in both places. I don't add an isPresent() wrapper in the DAO, because the repository signature would still fail on duplicates.

Any caller that currently calls get() or isPresent() on the result breaks and still needs a look. A test should save two members with the same second name and assert true. It should also assert false for a name nobody has.